When a news tab's load-more request fails, for example because the network drops, the list gets stuck. The refresh layout stays in its loading state and the failed result is fed to the list as if it were data. Scrolling to the end again after the feed comes back never loads the next page. A failed load-more should leave paging usable so a later scroll can retry.

Right now PageListFragment's onItemsChanged passes resource.data to setItems no matter what state the resource is in. An error result therefore reaches the list, and nothing resets the refresh layout's load state. Paging probably checks that state before it requests more, so after a failure the layout never goes back to NORMAL and another scroll to the end does nothing. The fix goes where the result arrives. On success the items are set as before. On anything else the items are left alone and binding.refreshLayout.loadState is set back to XSwipeRefreshLayout.LoadState.NORMAL. That keeps the stories already shown and lets the next scroll trigger a new request. I could clear the items or show an error row, but that would throw away the first page for a temporary failure.

The NewsTabTest case should load a first page of at least ten stories, then clear CpuContent and scroll to the end. It waits until newsFlow holds a non-success value and asserts the load state is NORMAL. Then it restores the feed, scrolls up and back to the end, and checks that all fifteen links appear in order. That second part shows the retry really fetches the second page and doesn't duplicate the first.